When a patient has no encounters at all, the dashboard's last-visit text reads "null/null/null". With no encounters, the text should be empty, and it should keep showing month/day/year when a visit exists. The current output is confusing to users and looks broken.

In loadDashboardCoroutine, lastVisit comes from encounters.maxOfOrNull over each encounter's date, converted with toLocalDateTime(). That max is taken over all encounters, open ones included, not only the closed list. With an empty list the max is null. The string template then uses safe calls on monthValue, dayOfMonth and year, and each of those interpolates as "null". The code's own comment calls this behaviour out. The fix is to check lastVisit for null before building the string and to assign an empty string to lastVisitedTime in that case. The non-null path keeps its unpadded month/day/year format.

I am not making lastVisitedTime nullable, because its type and how it is read elsewhere still need a look. An empty string keeps the contract unchanged. The comment needs updating to say the text is empty when there are no encounters. A test should cover two cases: an empty encounter list gives "", and a single encounter gives its date as month/day/year without zero padding.